When a Thyrocare report link points to a report the lab no longer has, the PDF download should not appear to succeed or hang silently. The user should be told the download failed. We need the notification to say "File Download Failed", and a test that keeps it that way.

The existing tests cover the happy path, where a report is fetched and the saved file holds the PDF bytes "%PDF-1.4 TSH 2.1". Nothing pins down what the DownloadPdfFile intent service does when the lab answers for an id it no longer serves. Here the service probably gets back something that is not a PDF, or an error response. The user-facing contract I care about is the notification, so I'm testing that rather than internal state such as whether a file was written.

The only change is a test. It builds the service with Robolectric.buildIntentService, passes a pdfUrl ending in ReportAccess.aspx?id=RA0000 against the thyrocare.url test server, and calls handleIntent directly. It then reads notification id 0 from the shadow NotificationManager and asserts that its content text is "File Download Failed". The test also needs the NotificationManager import. Whether the test server already answers RA0000 with a missing report, and whether the service posts on id 0, still needs a look.